Ad-control values from remote config are not always clean. Operators may write "1; 4" with a space, or leave an entry like "5" with no "=" in the show-space list. These inputs should not break the config path. Fetched values should still reach the caller and ad control, and be reported unchanged under rc_ad, so we know what the server actually sent.

The remote config test currently only feeds well-formed strings: "1;4" for ad_control_inst_enables and "3=30" for ad_control_inst_show_space. The parsing of these values probably splits on ";" and then on "=" before converting numbers. So a leading space before 4 or a bare "5" would likely throw or be misread, and the happy-path test would never show it. I want the test to use the messy forms real configs contain. Then fetchedValuesReachCallerAndAdControl also checks that parsing tolerates them. I will make the parser trim each piece and skip entries that have no "=". Rejecting the whole string would lose the valid "3=30".

The rc_ad report property should still carry the exact strings the server sent, "1; 4" and "3=30;5", not a normalised form. That lets a bad config be diagnosed from analytics, so the assertions compare against the raw text. The boolean inters_ad_click_close check stays as it is. The ad-control parsing code needs a look to confirm it trims and skips rather than throws. Alongside this, the startup test covers a second activity launch. It should reuse the existing setup, with one load of max_inter_1 and one level_end event.